In DownloadUpdateAppViewModel, the field that holds the DownloadNotifier is called `downloadCallback`. That name suggests a completion callback, but the object actually starts, updates and cancels the download notification. Readers of the view model misread its role. The field should carry a name that matches its type and purpose. The view model's behaviour and its public API must stay exactly the same.

The view model keeps a nullable DownloadNotifier in a private field named `downloadCallback`. `downloadFile` assigns the notifier to it, calls `startNotification` on it inside the launched coroutine, and passes raw progress to `updateProgress`, including -1 on error. The install path cancels it after `installApp` is started, and `cancelDownload` cancels it as well. Nothing in that usage is a callback in the usual sense. The word "callback" also clashes with the `callback` parameter of `downloadFile`, which makes the line `downloadCallback = callback` read oddly. I'm renaming the field to `notifier`, which mirrors its type and avoids the clash. I'm keeping the parameter name because callers may pass it by name, and renaming it could break them.

The field is private, so every use sits in this class. I need to update each reference: the assignment, `startNotification`, `updateProgress`, and both `cancel` calls. The existing comments still read correctly. They say each call replaces the previous notifier and that the notifier is cancelled after install. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, apart from any that reach the field by reflection, which still needs a check.